When the beacon service starts while Bluetooth is off, it stops itself, but the stored beacon list and the times each action last fired do not survive that start. A lighthouse welcome given an hour ago could then be shown again before 12 hours have passed. The stored list should come out of such a start exactly as it went in.

On start, the service checks whether Bluetooth is on. If it is off, the service stops itself at once. The stored list lives in the "BEACONS" preferences under the key "BEACONS". My guess is that the trouble is in how the short-lived service saves its state, and I still need to confirm this in the service. Probably onDestroy, or the stop path, writes back an in-memory list that was never loaded on this early exit. That replaces the recorded action times with an empty or fresh list, so the per-beacon timing that limits the welcome to once every 12 hours is lost.

I could load the stored list before the Bluetooth check so that writing it back is harmless. I would rather not write anything when the list was never read, so that a run that does no scanning cannot touch stored state at all.

The test should store a lighthouse beacon whose ENTER action fired an hour ago, turn Bluetooth off, then start and destroy the service. It should check that the service stopped itself, and that the stored string is byte-for-byte the same afterwards, times included.